The WeChat login tests (Z5) only check the internal message that WXEntryActivity broadcasts to the login and profile pages: the extra's openid, nickname and avatar URL. They never show that a user gains anything from it. What matters is that a logged-in shop owner who starts a WeChat bind from the account page ends up with that WeChat user's openid and nickname stored on their account. A denied or refused login should bind nothing and show no message. The tests should check these real outcomes rather than the shape of an internal hand-off.

Today the Z5 tests use a helper, listenForLogin, that registers a receiver with LocalBroadcastManager for "com.xionggouba.bearseller.WXLogin" and collects the intents. The success test feeds a good auth code into WXEntryActivity through authAnswer. It then pulls a ResponseWxUser out of the "wx_result" extra and checks openid, nickname and headimgurl. The failure test sends a denied answer and a bogus code, then asserts that neither broadcast carries "wx_result". Both tests stop at the broadcast. Nothing checks that a page does anything with it.

That is the gap. Whether the broadcast is built correctly matters less than whether the openid reaches the user's account. So I drive the real consumer instead. I register a user with a shop under "13800138501", log them in through PersonalTesting.logIn and record outgoing WeChat requests with WeChatFixtures.recordWeChat. Then I open PersonalInformationActivity and click item_bind_wx. I also assert that the page sent exactly one SendAuth.Req with scope "snsapi_userinfo", so I know the bind flow really started. This setup is shared by both tests, so it becomes a helper that returns the account and the recorded requests.

For success, the outcome worth checking is the server record. I read the user from TestServer by mobile inside synchronized(TestServer.state), because the server runs on another thread. I wait until "wxOpenId" is non-empty, then compare it to TestServer.wxOpenId(1) and "wxNickName" to "微信用户乙". I drop the headimgurl check. It described the broadcast payload, not what gets bound, and I shouldn't assume the server stores the avatar. A small wxOpenId(account) helper keeps the locking for the openid reads in one place.

The failure case is harder because "nothing happens" gives me nothing to wait on. I still need the broadcasts to know when both answers have been handled, so that test keeps its own receiver on the same action, registered before the page opens, and waits for two intents. After that I assert that none carries "wx_result", that the account's "wxOpenId" is still "", and that ShadowToast.getTextOfLatestToast() is null. The toast check is what "says nothing" means. It depends on the page and the click not toasting on their own, which the success path doesn't contradict, but it is worth keeping in mind if this test fails. Using heard.none instead of all-with-negation reads more directly and means the same thing.

With the helper gone, the receiver code sits inline in the one test that needs it. Imports follow the new setup: BaseReq for the recorded requests, PersonalTesting, PersonalInformationActivity, Account and ShadowToast come in, and ResponseWxUser goes out. No production code has to change. If the page doesn't bind on a good code, the test should fail, which is the point.

What these tests pin down: a good code ends with the matching openid and nickname on the logged-in account. A denied answer or refused code leaves the openid empty, puts no user in the broadcast and shows no toast. authAnswer still checks that WXEntryActivity finishes each time, so that remains covered.